The billing purchase flow cannot receive activity results through the app's main activity, because the activity does not act as a host for result listeners. Purchase results should reliably reach the billing code, with one clearly named listener contract instead of two confusingly similar ones.

Today `BillingManager` exposes an `activityResultListener` typed as `ActivityResultHost.Listener`, imported from the `events` package. `BkActivity` does not implement that host. It routes results through its own `ActivityResultDispatcher`, keyed by request code, using a separate top-level `ActivityResultListener` whose callback also receives the activity. Two unrelated "activity result listener" types make the wiring hard to follow. The host interface is probably meant to live in a `host` package. There, I'll name its nested callback `ActivityResultListener`, which matches the three-argument `onActivityResult` that `BillingManager` already overrides. That lets me retype the field without touching its body.

Rather than give billing a second way to receive results, I'll make `BkActivity` implement `ActivityResultHost`. Its `startActivityForResult` overload with a listener registers an adapter with the existing dispatcher, then calls the plain `startActivityForResult`. The dispatcher's own listener type moves to `bk.activity.callbacks`, fully qualified inside `BkActivity` so it doesn't clash with the nested type. The Kotlin file that imported `listener.ActivityResultListener` also needs the new import, and other users of the old packages still need a look.

A test should check two things: a result for a registered request code reaches the listener with the same request code, result code and data, and an unregistered code is ignored.